In the GPSNote deletion loop inside syncObjects, the local variable is named `GPSNote`, which is the same as its class. This makes calls like `GPSNote.deleteFromRealm()` read like static calls and is easy to misread. The local should use normal lower-camel naming, with no change in behaviour.

Inside the delete loop of syncObjects, each `idToDelete` is looked up with `ObjectSearch.searchForGPSNote`. The result is kept in a local called `GPSNote`. That local hides the class name for the rest of the block. `GPSNote.logIds()` and `GPSNote.deleteFromRealm()` then look like static calls on the type even though they act on the instance. A reader or reviewer could easily get that wrong. I'll rename it to `gpsNote` and update the null check, the Timber log argument and the delete call to match. The Realm transaction, the log text and the else branch stay as they are.

This is a pure rename, so there is nothing new to test. The project just needs to compile, and the existing sync tests, if there are any, should still pass. The same cleanup is happening in other places: QueueUtilities has a `GPSNoteUtilities` local that shadows its class, and TimesheetUtilities has `shouldClockIn` and `taskCall` names that don't fit what they hold. Those are being fixed alongside this one.